When I pay unpaid tolls through the Kakao web payment screen, the request the app builds uses the wrong fields from each record. The processing date and time fields, the exit date and time fields, and the unpaid date are filled from record accessors that do not carry the server's unpaid-list values. Each request should carry every record's actual exit date, exit time and unpaid (work) date, so the payment gateway gets correct per-item data and payments match the right toll entries.

Inside the Kakao web view activity, the loop over the selected items builds '@'-joined strings for the payment request. Today proc_ymd and out_date both come from getProcYmd, proc_hms and out_time both come from getProcHms, and unpaid_ymd comes from getUnpaidYmd with slashes and colons stripped. MinapRecord now holds the unpaid-list fields as workDate, outDate and outTime, filled from work_date, out_date and out_time. The old getters are not the accessors for those fields, so these strings probably carry empty or wrong values. I'll point proc_ymd and out_date at getOutDate, proc_hms and out_time at getOutTime, and unpaid_ymd at getWorkDate. I'll keep the same replace calls on the work date, because it may still come with separators.

This is a matter of picking the right accessors, so I won't add aliases on the record that would hide the old names. The Naver web view activity builds the same strings and needs the same change, or the two gateways will send different data. I still need to check other callers of getProcYmd, getProcHms and getUnpaidYmd. A test should fill a few records with known out_date, out_time and work_date values, including a work date that has '/' or ':', and check that each joined string lists them in order. It should also check the trailing '@' is trimmed the way chkidx is.